In this adapter, selecting a member (when the todos list is non-empty) observes the relationship lookup, filtered by the member's gender or unfiltered. Every emission clears relationshipList, refills it and opens a relationship dialog. The observers are never removed, so later database changes, or repeated taps that add more observers, make the relationship dialog pop up again, sometimes several at once. The dialog should open once per user action, from the current data at that moment, and should not reappear on its own when the underlying relationship data changes later.

Each branch of this block, whether Male, Female or the fallback, calls a lookup on mRelationshipDBVM: searchDatabase with a gender, or searchWithoutSelf. It observes the returned LiveData with holder.itemView.context cast to LifecycleOwner. The observer stays attached for as long as that owner lives. The lambda clears relationshipList, maps the results into it and opens the dialog. Any later emission repeats all of that. This probably includes Room re-emitting after a write to the relationship table, and each new tap adds another observer.

The fix I want is one-shot behaviour: react to the first value, then stop listening. I'll keep the LiveData in a local, relationshipData, before observing it. Inside the Observer, the first step is relationshipData.removeObservers with the same owner, then the existing list-filling and dialog logic runs as before. I'm calling removeObservers(owner) rather than removeObserver(this), because the body is an SAM lambda where `this` isn't the observer. Capturing the LiveData instance also makes sure I detach from the exact object I subscribed to. That matters if searchDatabase returns a fresh LiveData each call. If it returns a cached one, removeObservers(owner) would also drop other observers that the same owner registered on it. That should be checked in the view model, though it's probably fine here.

An alternative is to move this into the view model or use a suspend query. That is a bigger refactor, and the surrounding code already relies on LiveData everywhere, so a local, mechanical change applied identically to all five call sites is the lower-risk choice. The comment above the first branch describes the lingering observer, so I'll reword it to say the observer detaches on its first emission. The note that the context must be a LifecycleOwner stays.

Edge cases: if the first emission is an empty list, we still detach and open the dialog with an empty relationshipList, which matches the behaviour of a first emission today. If the owner is destroyed before the first emission, LiveData cleans up anyway. The cast to LifecycleOwner still throws ClassCastException for a non-owner context. I'm not changing that here.

A test should check that after one tap the dialog opens exactly once, and that inserting or updating a relationship afterwards doesn't reopen it. It should also check that two taps give two dialogs, not a growing number, for both the gender-specific branches and the searchWithoutSelf fallback.